In the light parameter edit screen, if I pick a location from the map and then clear both the latitude and longitude fields, saving should still go through and show "修改成功". Leftover state from the earlier map pick must not block or change the save.

The edit screen can fill latitude and longitude from a map picker: tapping light_get_latitude_by_map_tv starts the map activity, and the result comes back as an AddressBean under the "LAMP_MAP_ADDRESS" extra. The text fields are the editable source of truth. My guess is that the activity also keeps the picked coordinates and uses them, or checks them, when saving. That would put it out of step with what the user sees after clearing add_light_latitude_et and add_light_longitude_et, so the save would fail or send coordinates the user has removed.

The fix should make the save depend on the current field contents, so that clearing them after a pick behaves the same as never picking at all. I still need to check whether cleared fields should send empty coordinates or leave them out, and how a half-cleared pair is handled. The test should pin down the full sequence. It clicks the map button, feeds back a RESULT_OK intent with AddressBean(30.26, 120.14, ""), empties both fields, and saves, expecting the "修改成功" success message.